Deleting a tag from the tag editing screen goes through calls with unclear short names (`l`, `o`, `parentNode`, `tagsNode`). That hides that the tag is removed from two database locations. The handler should read plainly against the database reference API and match the reworked tag-sync class, while still removing the tag from both places.

When the dialog's kind selects tag deletion, the listener takes `tagSync` from `TagsEditActivity`. It then calls `l("tags").l(uuid).o()` on `parentNode` and `l(uuid).o()` on `tagsNode`. The comment says the same uuid lives in both spots. `l` is probably a child lookup and `o` a removal, but the names do not show it. `TagsSync` is being reworked at the same time: the activity now implements `onDataChanged` and splits tags into projects and tags by type. So this listener has to follow the class's fields, now `settingsRef` and `tagsRef`. It should use `child(...)` and `removeValue()` on them, and the comment should name the new fields.

I could move the removal into a method on `TagsSync` instead. I keep it local so the change stays a rename with no new API. The two removals stay independent and are not atomic; a multi-path update would change behaviour, so I leave that alone. A test should check that deleting a tag clears both `tags/<uuid>` under the settings reference and `<uuid>` under the tags reference. It should also check that the other dialog kinds still reach their own branches.